In the liked-notes list, choosing "copy" from an item's long-press menu copies the wrong text: it takes the note body view rather than the text of the expandable original content. The copy should put the original text shown to the user on the clipboard. Separately, an item whose diary has no creation time should not crash the list.

In the long-press popup's onItemClick, position 0 copies to the ClipboardManager using bbsContent.getText(). The comment beside it says it copies the item_bbs_note_content view. For this item type, the text the user means to copy is the expandable_text view, which the code holds as originContent. The fix is to read from originContent instead, and to update the comment so it names expandable_text. I still need to check that originContent is final or effectively final here, since the anonymous listener captures it.

Further down, get_create_time from item.getDiary().getCreate_time() is split on "[- :]" with no null check. A null value throws a NullPointerException and the list breaks. I'll guard it with TextUtils.isEmpty and use an empty array when there is no value. Code that later indexes split[...] probably assumes several parts, so I need to confirm it checks the length, or an empty array will just move the crash to an index error. A test should cover a null or empty create_time, and check that the copy action puts the expandable text on the clipboard.